The dispatcher keeps its NetworkServiceAgent in a field called cacheDb and exposes it through getDatabase(), so callers and readers think it is a cache database when it is actually the network agent. Naming should reflect what the object is, with behaviour unchanged.

RequestDispatcher obtains a NetworkServiceAgent from NetworkServiceAgent.getInstance(c) in its constructor. It stores it in cacheDb, releases and nulls it during shutdown, and hands it out through getDatabase(). RequestWorker reads it in its constructor and assigns it to its loader field. Nothing about this object is a database, so the names mislead anyone working on the workers. I'll rename the field to agent and the accessor to getAgent(). The construction, the null check before release(), and the nulling after release stay exactly as they are. This is a rename only, not a new abstraction, so the release ordering relative to the worker interrupts is untouched.

Every caller of getDatabase() has to move to getAgent(). RequestWorker's constructor is one of them, and the rest of the project probably needs a search too. While I'm in RequestWorker, I'll inline the returnCode local that always holds 0, so notifyObservers still receives 0. A test should confirm that a worker's loader is the same instance the dispatcher holds, and that release still happens on shutdown.